The date picker can't limit how far ahead a guest may book. Today its months run open-ended from the start date, so days past the last bookable date can still be tapped. The booking form needs to cap selection at a given last day, or leave it open when there is none. When asked, the picker should also open scrolled to the stay already chosen.

The existing setController variants build the adapter through setupAdapterWithRange from a start date, inventory, price text and an optional check-in/check-out pair. None of them accept an upper bound. SimpleMonthAdapter already has updateRange(start, end), which records the end day and works out the month count from it, and the adapter already blocks days after its end from being tapped. So I only need a way to feed it a last day. I will add an overload that takes maxSelectDate and a needToScroll flag. It builds the adapter the usual way, calls updateRange only when maxSelectDate is non-null (so null keeps the range open), and only then attaches the adapter. Changing the range before setAdapter means the RecyclerView lays out with the right month count from the start.

I will scroll only when needToScroll is set and both weekStart and weekEnd exist. Without both, there is no selected stay to scroll to, so the picker stays at the top. A test should pin down that a day after maxSelectDate can't be tapped, that a null limit still lets later days be tapped, and probably that the view opens on the selected stay's month. Callers that want the cap still need to be moved to this overload.